Tapping "Rate" on the rate prompt crashes the app on a device that has no store app able to open the market link. The launch counter is then never written, so the prompt keeps returning. Without a store, the tap should still stop future prompts and close the screen.

In RatePopUp, the rate button's click listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). After that it writes 200 to mAppLaunchedCounter in the default shared preferences, the same value as Main's "No" answer, which moves the counter out of the 1–9 prompt range. It then finishes the activity. When no activity can handle the URI, startActivity throws ActivityNotFoundException. That exception skips the counter write and the finish, so the user sees a crash and gets prompted again.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the code after it always runs. I'm not doing a resolveActivity pre-check because the catch is simpler. I'm also not adding a browser fallback; the task only asks that the prompt stop and the screen close. The test uses Robolectric with checkActivities(true), so the unresolvable intent throws there too. It then asserts that performClick returns true, that the counter reads 200, and that the activity is finishing.